The loops in the folder-cleanup routine of AppsController walk over folders that contain the current item, but the loop variable is named as if it held child folders. That misleads anyone reading the recursive cleanup logic. The name should match what the collection actually holds.

In removeFromFolders, the folder ids collected into container are the folders that contain the item being removed. The comment already says so: each containing folder is checked in turn, since it may now be empty too, and recursion depth follows folder nesting. Yet both loops that recurse over container call their variable childsFolderId. That suggests the recursion goes down into children, when it actually goes up through enclosing folders. Someone reasoning about termination or nesting depth could easily misread the direction.

I will rename the variable to parentFolderId in both loops: the one after the DELETE on quick, and the one after c1 is closed. Behaviour does not change. Each loop still calls removeFromFolders on every id in container, in the same order. The variable is local to each loop, so nothing else refers to it, and no test is needed beyond checking that it still compiles.